The browser view hands the QidianPlugin JavaScript bridge to whatever page it opens, including pages from other sites. Only pages on the app's own site, the domain its session cookie belongs to, should get the bridge; outside pages should not.

Right now the setup code in `BrowserView` always calls `addJavascriptInterface` with a new `QidianPlugin`, then `loadUrl(url)`, with no look at where the URL points. Any page, from any origin, can therefore reach the plugin. I want a small static helper that parses the URL with `Uri.parse` and checks its host. It should accept the app's domain exactly, or any subdomain ending in "." plus that domain, with case ignored. I only attach the interface when the helper returns true. Matching the host exactly or by dotted suffix matters: a `contains` or bare `endsWith` test would also accept lookalike hosts. A null URL, or one with no host, should return false.

The first load is not the only way in. Links followed later go through `HtmlNavWebViewClient`, so that code must call `removeJavascriptInterface` when it moves to an outside http page. Back and forward navigation skip that path. So once the bridge is removed, it stays gone; I won't try to re-add it. I probably also need to import `Uri` here. Tests should cover the bare domain, a subdomain, mixed case, a lookalike suffix without the dot, null, and a string with no host.